Each link handler reports handled and failed links with its own callback shape. The call sites do not match, and some callers cannot tell which link a result belongs to. I want one shared way for handlers to report results, always carrying the originating deep link data with the outcome.

DynamicLinkHandler and the other link handlers probably spell out their success and failure lambdas inline, each slightly differently. A caller then has to track separately which DeepLinkData produced a given HandleUriResult or SelvemexIDKError. I will add two internal top-level type aliases in this file, next to DynamicLinkHandler. The success one pairs DeepLinkData with HandleUriResult, which needs an import, and the failure one pairs it with SelvemexIDKError. I choose aliases over a listener interface because callers keep passing plain lambdas, and nothing new has to be implemented.

The handler constructors and call sites still need a look so they adopt the aliases consistently. Alongside this, Navigator subclasses RemoteLoginBroadcastManager with onSuccess and onFailure overrides that unregister the receiver after delivering, so each result is delivered once. A test should check that the callback receives the same DeepLinkData the link came in with, and that the receiver is unregistered after the first result.